Several fragments, SaveTeamNameFragment among them, extend their generated Hilt_ base class directly while their @AndroidEntryPoint annotation does not say what the real superclass is. That setup does not build properly. Every view-binding fragment should declare its entry point the same consistent way, so the project compiles and field injection keeps working.

SaveTeamNameFragment already extends Hilt_SaveTeamNameFragment<UclfantasyFragmentSaveTeamNameBinding>, passing the binding's inflate reference. Its annotation, though, is a bare @AndroidEntryPoint. When a class names its Hilt_ superclass directly, Hilt needs the annotation to say which class the generated base should extend. Otherwise the generated class has nothing to extend except the class it is generating. The fix here is to annotate it @AndroidEntryPoint(BaseVBFragment::class) and import BaseVBFragment. Elsewhere, fragments such as EditTeamNameFragment, WebViewFragment and LeaguesFragment still extend BaseVBFragment with the short annotation form. Leaving those on the short form would depend on the Gradle bytecode rewrite, so I am moving them to the explicit form too. That keeps every fragment the same.

For each fragment, the generated base has to carry the binding type parameter and the inflate constructor argument through to BaseVBFragment. I still need to confirm that nothing else subclasses these fragments, and that the remaining files I touch get the BaseVBFragment import. The check that matters is that the module compiles, and that @Inject fields such as store or adViewHelper are populated once the fragment attaches.